Two problems in the individual access entry form. Resetting the form for the first individual criteria page fails when the request has no "action" parameter. Setting an identifier value at a position beyond the end of the current list throws IndexOutOfBoundsException. Both cases should work: a missing action should not crash reset, and a far-off position should just store the value there.

In reset, when the mapping path is "/reporttool.criteria.individual1", the code calls request.getParameter("action").equals(...) for "next", "back" and "init". With no action parameter, getParameter returns null and equals throws a NullPointerException. I'll flip each comparison so the literal is the receiver, e.g. "next".equals(...). A null action then just counts as no match. The logic and grouping stay the same, including how && and || bind around the "init"/hide clause.

In the else branch of the identifier setter, the code calls ensureCapacity(size + 1) and then add(location, value). As the existing comment says, that only works when location equals size. Any larger location throws. Rather than reject those, I'll pad the list with empty strings until its size reaches location, then append. Size 0 with location 2 gives ["", "", value]. If location equals size, no padding happens, which matches the old behaviour. Capacity should be ensured to location + 1, and trimToSize stays. Tests should cover reset with a null action, and a set at a location past the end, checking both the padding and where the value lands.